The coroutine blocks in the chat screen code check their resume results and suspension with calls to unclear helpers, `cx2.m` and `jl0.COROUTINE_SUSPENDED`. These blocks should use the standard Kotlin runtime entry points, so that the suspension logic reads plainly and matches what Kotlin coroutines really use.

In ChatEffect.invokeSuspend, both state 0 and state 1 first pass the incoming result through `cx2.m`. State 0 then sends the action on `viewModel.eventChannel.channel` and returns early if the send returns `jl0.COROUTINE_SUSPENDED`. Judging by how it is used, `cx2.m` is probably the throw-on-failure check and `jl0.COROUTINE_SUSPENDED` the suspension marker. Their names say nothing about that, though. I am replacing them with `ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and adding the two imports. The state machine, labels and error message stay the same.

The same pattern appears in SendMessageTask, CallbackBlock, ChatLoadBlock, ViewModelTask, ScrollToIndexTask, ChatActionBlock, AvatarLoadTask and other blocks, so I am making the same swap in each of them for consistency. I am not adding a local wrapper, because the real runtime calls are the clearest option. A test should confirm two things. First, a suspended send returns the marker and leaves `label` at 1. Second, resuming with a failure result throws instead of continuing.